The delayed progress dialog sometimes misbehaves. When it finally appears after the delay, it is not registered under the tag the caller passed to show. When showing fails, nothing useful is logged and the dialog still believes it is visible. A dismiss that arrives just after the dialog was shown, before its views exist, can leave it on screen. The dialog should honour the caller's tag, recover cleanly from a failed show, and always close when dismissed.

Our show override records the start time, creates mHandler and sets mIsRequested, but it never keeps the tag argument. The real display happens 500 ms later in showDialogIfNotClosedAlready. That call is posted on a freshly created Handler rather than mHandler, and it calls super.show(fm, tag). Inside the fragment, tag is the Fragment's own tag, which is probably still null before the first show, so the caller's tag is lost. The catch block logs through tag?.let, so with a null tag nothing is logged, and mIsShowing stays true even though nothing appeared. In the dismiss path, the branch for a dialog that isn't visibly showing only calls dismissAllowingStateLoss when pbDelayProgressDialog is non-null. If dismiss lands after super.show but before the view is created, the progress bar is null and the dialog is left open.

My fix is to store the caller's tag in a field during show and pass it to super.show. On failure I clear mIsShowing and log with a fallback tag plus the exception message. I also want to post the delay on mHandler, so the delayed show runs on the same handler the rest of the class uses. I still need to check whether that handler is used anywhere to remove pending callbacks. Finally, the dismiss branch should also close when mIsShowing is true. Tests should check that the shown fragment carries the caller's tag, that a dismiss right after show closes it, and that a failed show resets mIsShowing.